The photo-editing activity is full of small redundancies that make it noisier than it needs to be and draw static-analysis warnings. Every toast first builds a throwaway Toast object and discards it before building the real one. A random index adds zero. A view id is boxed and then unboxed. Values from an integer map are cast to int by hand. I want this noise gone without changing any behaviour. The same frame range, the same toast texts and placement, and the same overlay replacement should remain. The sibling poetry activity needs the same tidy-up.

Right now each place that warns the user runs `new Toast(getApplicationContext());` as a bare statement and throws the result away. The next line builds the toast that is actually shown, with `Toast.makeText`, and then centres it with `setGravity(Gravity.CENTER, 0, 0)` before `show()`. That pattern appears in the font-strip click handler, the text, colour, undo, redo and delete branches, the save path (both success and the catch block), and the back-press save check. The discarded object does nothing useful. It allocates a Toast that is never configured or displayed, and it makes a reader wonder whether it matters.

There are three more spots of the same kind. `FrameIndex = rand.nextInt(20) + 0` adds nothing. The comment above it stays true without the `+ 0`: the value is 0 to 19, so friendshipGallery needs at least 20 entries, and reset returns to that frame. In the thumbnail click listener, `Integer.valueOf(v.getId())` boxes an int only so it can be unboxed into `int position`. In the several overlay-update methods, `(int)replaceMap.get(index)` casts an Integer pulled from a `HashMap<Integer, Integer>`. Plain auto-unboxing does the same there, provided `replaceOverlayBitmap` takes an int. It probably does, but I should confirm there is no overload that would now be picked instead.

I am deleting the redundant pieces instead of refactoring them into a shared toast helper. A helper is tempting, because the three-line centre-and-show block repeats a dozen times. But it would touch more code and mix a structural change into what should be a behaviour-free cleanup. Keeping each call site's own `makeText`/`setGravity`/`show` sequence means every message text and duration stays exactly as it is, and the change is easy to review line by line.

On edge cases, removing the explicit cast does not change null handling. If `replaceMap.get(index)` ever returns null, the old cast unboxed it and failed. Passing the Integer to an int parameter unboxes it the same way. Those branches are the else side of checks that presumably guard on the map holding the key, and I am leaving that logic untouched. Likewise `v.getId()` already returns an int, so `position` gets the same value. Dropping the discarded Toast construction cannot affect the visible toast, because the object was never referenced.

The sibling activity, PoetryWorkONIMAGEActivity, has the same habits in a slightly different form. It does `Toast toast = new Toast(...)` and then immediately reassigns `toast = Toast.makeText(...)`. It also has `random.nextInt(9) + 0` and `Integer.valueOf(v.getId())`. It should get the matching treatment: collapse to a single `makeText` declaration, drop the `+ 0`, and use the id directly. That keeps the two editors consistent. Other activities in the project may repeat the pattern and are worth a look too.

Since nothing observable should change, a test should pin down exactly that. FrameIndex stays within 0 to 19 here and 0 to 8 in the sibling. Tapping a font thumbnail with no text still shows "No Text Entered yet..." centred. Undo and redo with empty history still show "No Step For Undo" and "No Step for Redo". Saving with no edits still shows "No Edition Occured...". Replacing an existing overlay still targets the index stored in replaceMap rather than adding a new overlay.